The workouts screen tests cover too little of what the user actually sees. They don't check that the available-challenges list shows its timer heading. They don't check that an exercise page in a routine really loads its video. They don't check that the superset swipe tip shows its arrow image. Any of these could break silently while the suite stays green. The tests should assert each of these visible pieces.

Today the challenges test already checks the listed challenge names and the generator entry. I want it to also check that the string resource available_challenge_timer_title appears. The routine pager test checks the page count and the instruction text on each page. The superset tip test checks the tip text and then waits for the preference flip. None of them looks at media: the video player or the tip's arrow drawable. A layout or loading regression there would go unnoticed.

For the video, I find the view tagged "exerciseVideo" and cast it to StyledPlayerView. Checking only that the view exists proves nothing about loading. Instead I wait, using AppStart.waitUntil with a 15-second ceiling, until the attached player reports a duration greater than zero. A null player counts as zero, so the wait just keeps polling rather than crashing. Media preparation is asynchronous and probably slower than a text check, hence the longer timeout than the 5 seconds used for the pref check. For the tip, I find the "arrows" ImageView and assert its drawable is non-null, which catches a missing or unset image. Both need new imports, ImageView and StyledPlayerView. The tags "exerciseVideo" and "arrows" must exist on the real views, and that still needs a look in the layouts.